The create/edit automatic-payment screen depends on view-model operations that do not exist. It expects to load the lowest amount threshold allowed for automatic payments, load one automatic payment by its id, and create, update and remove an automatic payment, with each result delivered where the screen observes it. Without these the screen cannot set up, change or cancel a recurring bill payment. It also cannot enforce the amount limit. The screen should work end to end against the existing subscription endpoints, with each outcome reported back to the screen.

`PaymentViewModel` today exposes slot responses, `serviceResponse` and `paymentInfoResult`, and its last operation is `sendPayment`, which runs `queryBill` through `repository.execute`. It has nothing for automatic payments. Yet `CreateAutoPaymentFragment` already calls `getAutoPaymentDetails`, touches `paymentViewModel.kycLimit`, observes `limitResponse`, and calls `requestUpdateAutoPayment` and `requestRemoveAutoPayment`. It also observes shared create and update responses. The view model has to supply these so the fragment has something real to bind to.

I'll follow the pattern `sendPayment` already uses rather than adding callbacks. Each operation calls `AnalyticsTracker.trackApiCall()` and then `repository.execute(repository.api.<call>, liveData)`. The LiveData are typed: `limitResponse` as `LimitAutoPayResponse`, `detailResponse` as `AutoPaymentResponse`, and separate `createResponse`, `updateResponse` and `removeResponse` of `BillItemResponse`. That lets the fragment tell the outcomes apart without inspecting payloads. The endpoints are `getLimitAmountThreshold`, `getSubscriptionDetail`, `createSubscriptionRequest`, `updateSubscription` and `deleteSubscription`.

Create and update both build a `CreateAutoPaymentRequest`. The contract, service id and owner's full name come from the `AutoPaymentResponse`. The day, threshold, voucher flag and pin come from the screen. Update adds `requestId` from `data.getAccountId()` so the server knows which subscription to change. Create leaves it out. Day 0 means "use the bill's own due date" and threshold 0 means "no limit", and I'll record both in the doc comment because the fragment computes `dayPayment` as 0 in its fallback branches. Remove sends only `requestId` and the pin. The request id falls back to `secondaryId` when the automatic payment's own id is null, which covers the screen being opened from a bill. The `action` parameter is part of the fragment's call, but the request doesn't depend on it. The fragment only issues the call after the user confirms, passing 2.

`AutoPaymentResponse` is probably accessed through getters and setters, not Kotlin properties. The view model reads `getContract()`, `getServiceId()`, `getOwner()` and `getAccountId()`. The fragment therefore has to move off property syntax: `autoPayment?.autoPayDay = ...` becomes `setAutoPayDay(...)`. The remove call now passes the fragment's own `secondaryId` and `autoPayment?.getAccountId()` instead of `autoPayment?.secondaryId` and `requestId`.

The limit changes shape too. The fragment reads `it?.limits?.get(0)?.value`, but the endpoint returns a single `limitAmountThreshold`, so it becomes `it?.limitAmountThreshold ?: 0L`. The null case still yields 0, which blocks no amount. The fragment's bare `paymentViewModel.kycLimit` expression triggers nothing, so it becomes an explicit call to `loadKycLimit()`. The remaining payment models and API declarations these calls rely on still need checking alongside this work.

Tests should pin down the following with a fake repository:
- Create builds a request without `requestId` and posts to `createResponse`.
- Update carries `getAccountId()` as `requestId` and posts to `updateResponse`, not `createResponse`.
- Remove uses `requestId` when present and otherwise `secondaryId`, and posts to `removeResponse`.
- `loadKycLimit` and `getAutoPaymentDetails` fill `limitResponse` and `detailResponse`.
- Each operation records one API call in `AnalyticsTracker`.